The call log screen carries some hard-to-read code. `formatDuration` takes a parameter called `j`, which does not say that it is a count of seconds. The caller-location display also builds its text through a throwaway local variable. The wanted outcome is readable code with exactly the same behaviour, including the formatted strings such as "01:02:05" and "25:00:00". This is part of a wider readability pass across the app.

`formatDuration(long j)` converts a number of seconds into hours and total minutes with `TimeUnit`. It subtracts the hour-minutes to get the leftover minutes, then derives the leftover seconds, and formats them as "%02d:%02d:%02d". The arithmetic is right and the doc comment already describes it in seconds, so only the name `j` is the problem. I am renaming it to `seconds` everywhere it appears inside the method. I am keeping the `TimeUnit` computation as it is, rather than rewriting it with `/` and `%`. That keeps the behaviour visibly identical, including hours that are not capped at 24. Since the parameter is local, callers need no changes.

In the caller-location binding, the text is built in a `StringBuilder` and copied into `sb2` only to be passed straight to `targetView.setText`. I am inlining `sb.toString()` into that call. The city prefix, the tel circle text, the tag set from `callInfo.getNumber()` and the `moreCities` handling all stay as they are. The same cleanup is happening in the other screens and adapters, which is why I am not touching logic here. A test should pin `formatDuration(3725)` to "01:02:05", `formatDuration(90000)` to "25:00:00", and probably 0 to "00:00:00".